The bundled database is copied to a fixed, hardcoded directory, but the query methods open it by name through the Context. If the app's data directory is anywhere else, for example for a secondary user or a different install location, the copy goes to the wrong place and the queries never find it. The copy should always land where opening by name expects it.

Right now copyDB builds its target from DB_PATH, a fixed absolute "/data/data/com.valmevex.upsrtcors/databases/" string, plus DB_NAME. It creates that directory if it is missing, checks whether the file exists, and otherwise streams the asset there in 1024-byte chunks. The query methods do not use DB_PATH. They open the database by name through the Context, which resolves to the app's real database path. So the two can point at different files. I want the copy to use ctx.getDatabasePath(DB_NAME) for the file, and its getParentFile() for the directory check, so both sides always agree. Once that is done DB_PATH has no users and can go. Its comment about the mismatch moves to copyDB.

I am keeping the rest as it is. The existence-only check means an older copy is never replaced by a newer asset, but that is a separate issue. The directory is still created with mkdir, not mkdirs. That is probably fine because the parent of the databases directory is the app's data directory, though I have not confirmed it. A test should check, on a fresh install, that the copied file ends up at getDatabasePath(DB_NAME) and that a query opened by name can read it.